On the dashboard login screen, tapping the user service agreement, the privacy policy or the reset-password button goes through a navigation call that may not handle these link forms, one an in-app WebView route and one a configured endpoint URL. These should open through the app's general link-opening path, so every kind of link works the same way everywhere.

Right now the click handler in DashBoardLoginFragment sends three targets to NavUtils.navigate. Two are built as "mk:///WebView?url=..." strings with an encoded policy URL and a Chinese title. The third is AppConfig.getBaseEndpoint().forget_password, which is probably a plain web URL or a deep link. I infer that navigate expects an internal route. A configured endpoint could be either kind, so it may not be handled well there. NavUtils.openLink seems to be the shared entry that accepts any link and dispatches it, so I'm switching all three calls to it instead of adding special cases at each call site.

I still need to check that openLink handles the mk:/// scheme exactly as navigate did, and that it copes with a null or empty forget_password. The policy URLs also come from a nullable endpoint, so URLEncoder.encode could be handed null and throw. Other callers of navigate with similar links probably need the same switch. A test should confirm that each of the three taps opens the right page for both the in-app scheme and an http link.